The game logic class carries a lot of leftover noise that makes it harder to read and sets off compiler and IDE warnings. There are calls whose results are thrown away, a local variable that is assigned and never read, a field set to null just before it is reassigned, casts on elements pulled from collections that already know their type, and the fail check reaching its own descent offset through a roundabout path. I want this tidied so the code reads plainly and the warnings go away. Gameplay, timing and the fail conditions must behave exactly as they do now.

The class contains several statements that do nothing. In the ceiling rebuild, `ceiling` is set to null and then immediately given a new `Edge`. The null write can never be observed, so it only adds noise. `doScoreEffect` and `doEffect` each begin with a bare `size()` call whose result is discarded, which reads like an abandoned debug line. Near the end of `doEffect`, when an effect reaches `effectCnt >= 4` and it is the last entry, a block copies `bs.m_switchBubble` into a local that nothing reads. The removal of the element afterwards does not depend on it. I can delete all of these without changing any state.

The loops in `doComboEffect`, `doScoreEffect` and `doEffect` cast the results of `elementAt` to `Combo`, `Score` and `Bubble`. Those casts are only needed if the vectors are raw types. The element types are probably already declared, so the casts are redundant and produce warnings. I still need to confirm the declarations of `comboEffect`, `bubbleScore` and `bubbleEffect`, because dropping the casts on a raw `Vector` would not compile.

The fail check reads `bs.logic.moveDown` in both the mode 0 branch and the per-bubble branch, although it is a method of the class that owns `moveDown`. Using the field directly is clearer and matches how the ceiling code already uses `moveDown`. This is equivalent only if `bs.logic` is this same instance. That is probably true, but I want to check where `bs.logic` is assigned before relying on it. If a second `GameLogic` could ever sit behind `bs.logic`, the two reads would differ and the fail threshold of 239/32 would compare against the wrong offset. The comparison itself, including the constants 0.375f and 1.5f, stays as it is.

I am making similar small cleanups in neighbouring screens so the warning pass stays consistent. Because none of this should change behaviour, the useful test is a regression check. A run in mode 0 and a run in the other mode should fail on the same frames as before. Combo, score and pop effects should still stagger at five frames per entry, with pop effects removed at count 4. The ceiling should still be rebuilt at the descended position.